The music module is out of step with the shared player library and the host's context and router APIs, so it no longer builds. The fragment-loader activity still uses the old page-loader type and the old start/stop calls. It still overrides hooks the base marker class no longer declares. Other music code calls router and tracker accessors that have been renamed, such as the account, sentinel and player getters. Please bring the module in line with the current APIs so it compiles again. Behaviour must stay the same: one deferred load per activity instance, and stopping on back press and on onStop.

MusicFragmentLoaderActivity holds a PageLoader. It creates it the first time a fragment resumes, unless fragments are already loaded or skipPageLoader is set. It defers start() to a main-queue idle handler, which returns false so it fires only once, and it checks FragmentUtils.isActivityAlive first. It calls stop() from both onBackPressed and onStop. It also overrides getPageTracker and onPrepareFragment from BizContextFragmentMarker. The library now exposes FragmentLoader, with create(...), load() and onStop(). The marker base class probably declares getLoaderObject and onFragmentAttached instead, so the old @Override methods would fail to compile.

The plan is a straight rename, with one deliberate argument change. FragmentLoader.create appears to take the Application rather than the Activity, so I pass getApplication(). That alone does not mean the loader stops referencing the activity, since rootView comes from the activity and still references it. The idle-handler shape, the alive check and the null check all stay as they are. I keep the field and the getPageLoader accessor names, so callers elsewhere only see the return type change. Introducing a new name for the accessor would ripple outward for no real gain. onStop can still run twice for one exit, after back press and again in onStop. FragmentLoader.onStop probably needs to tolerate that repeat call, and I should confirm that rather than assume it.

Other files need the same realignment. The sentinel getter becomes getSentinel() in DownloadReporter, and ServiceFactory now gets the sentinel instead of the HTTP client. getAccount()/isLoggedIn() and observeLoginState() become getAccountService()/isLogin(). getUserId() becomes getMid(), and login(...) becomes startLogin(...). The MissEvan service now comes from the router. getPlayer() and getInstance().getRxPlayer() become ensureTracker().getRxPlayer(). Toast contexts move to getApplication(). I should search for any remaining callers of the old names.

Tests should check three things. The loader is created once and load() runs once after idle, and only while the activity is alive. Neither happens when skipPageLoader is true. A back press followed by onStop calls onStop() twice without error.